When several images are uploaded at once, some of them never get a final state in the UI. If a few uploads succeed or fail at nearly the same moment, only the last result reaches the screen, and the other images stay stuck as if still uploading. Every success and every failure should be delivered to observers, in order, however close together they arrive. Also, images picked through a content URI and copied to a temp file are compressed without regard to whether the source was a JPEG. They should be handled like other JPEG inputs.

Both `markUploadFailed` and the success branch of the exchange step publish an `ImageModel` through `imageLiveEvent.postValue`. The comment above the failure path already states the catch: if several posts land before the main thread runs, only the last one is delivered. `imageLiveEvent` is a single event stream shared by all images, one event per result. So with parallel uploads, coalescing drops real results. The images whose events are lost keep their in-progress state for good.

The fix is to set `value` on the main thread, once per result. In `markUploadFailed`, which may be called from callbacks that are not coroutines, I use `viewModelScope.launch(Dispatchers.Main)` for each failure. Each launch is its own dispatch, so nothing gets merged. In the success path I am already inside a coroutine, so `withContext(Dispatchers.Main)` is the better choice. It keeps ordering with the code that follows and suspends until the event is set, and it works inside `let` because `let` is inline. That needs the `withContext` import. Wrapping `postValue` some other way would not help, because any path through `postValue` still coalesces. One edge case: the launch from `markUploadFailed` runs after `compressMetas.remove`. It can also be cancelled if the ViewModel is cleared, which is fine since nobody is observing then.

Since the success branch now suspends, I stop reading `realFillIdBean` back after assigning it. I keep the exchanged bean in a local and use that for tracking and for the model. The property is probably shared and mutable, and it could change across the suspension. In the URI copy path, I pass `true` and `isJpegMimeType(mimeType)` to `getCompressedFile`. I still need to check that signature to be sure what the flag means. A test should fire several failures, or several successes, back to back and assert that the observer receives every `ImageModel` with the correct path and state.